The database layer's singleton and DAOs are reached through Java-style getters: callers write `DatabaseSingle.getInstance()`, `BaseApplication.getInstance()`, and read the video task list through an `.all` property. The goal is to bring this layer in line with the Kotlin code around it, so callers read the singletons as plain properties and call DAO queries as ordinary functions. Behaviour must not change. Each screen must still save, list and delete history and video records exactly as before. The DAO queries also need automated coverage so that this holds.

In this history screen, every database touch goes through `DatabaseSingle.getInstance().db.creationRecordInfoDao()`. `deleteItemAll` clears the records that match the user name, `mTagTextOrVideo` and `mSwitchTextOrImg`. `getData` uses the two-argument `getInfoInTypeAll` when `mTagTextOrVideo` is 1 and the three-argument version otherwise. `deleteItem` removes by `s.time`. The `.all` call in MainActivity is probably a Java getter exposed as a Kotlin property. That makes me think the holder, the application class and at least part of the DAOs are still Java.

I plan to move `DatabaseSingle` and `BaseApplication` to a companion `instance` property, and to make `CreationRecordInfoDao` a Kotlin interface. Keeping a `getInstance()` function would avoid touching the callers, but it would leave the Java shape in place that I am trying to remove. So I will update each call site: this activity, CreationResultActivity, RecordFragment and MainActivity. In MainActivity, `.all` has to become `getAll()` once the task DAO declares a Kotlin function. The query arguments and the IO dispatching stay the same everywhere. Other callers in files I haven't gone through still need a look.

One behaviour I keep as it is: `delete(time)` removes every row that has that time. Two records saved in the same millisecond would both go, and a test should pin that per-time deletion keeps rows with other times. I will also write a Robolectric test that builds the database the way the holder does. It should check that video tasks and records are read back per user and by task id, that a creation list's content survives the type converter with null fields intact, and that the collect list returns the inserted row.